The sticker listener that turns sticker-view drags into deform strokes still checks its callback arguments through the unclear helper `jb.h_2.e`. That name says nothing about what it does, so a reader has to look it up every time. The same helper, and its sibling `h_2.a`, are being phased out across the project. The listener should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names in its messages, so the code is readable and consistent with the other listeners. Behaviour should not change.

Today each of the sticker callbacks onStickerAdded, onStickerDeleted, onStickerEdited, onStickerFlipped, onStickerRotated, onStickerSelected and onStickerTouched in StickerListener does little more than call `jb.h_2.e(sticker, "sticker")`. onStickerTouched then also hides the lottie view in the fragment's binding. From how the same helper is used next to parameter names elsewhere, `h_2.e` is probably a null-parameter check. The project is replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing `h_2.a` with `Intrinsics.areEqual`. Leaving this file on the old name would keep a dependency on a class the rest of the code is moving away from.

The fix is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "sticker" label in each callback. I'm not dropping the checks, even though most callbacks do nothing else. The class comment says those callbacks "only check their argument or do nothing", and keeping the check preserves that contract. A null sticker should still fail at entry and not somewhere deeper.

The drag start and drag move handlers and the setVisibility(8) call in onStickerTouched stay as they are. No `h_2.a` calls appear in the hunks I'm editing, but I should confirm nothing else in the class still refers to `jb.h_2`. Other files get the same treatment: SingleTapListener, DeformRunnable, SessionListener, DefaultStickerTouchCallback and the click listeners. A test should pin down that passing null to any of these callbacks still throws, with "sticker" named in the message. It should also check that onStickerTouched with a real sticker hides the lottie view.